The Hilt fragment base classes, including BaseContactsFragment and its siblings, use a project-local helper class in the common package for two jobs. One is reading the fragment getContext fix flag from the parent context. The other is the "onAttach called multiple times" state check. These base classes should rely on Hilt's own flag reader and precondition check, so they behave like standard Hilt-generated fragments and don't hold a separate copy of that logic.

Right now BaseContactsFragment sets hasParentContext the first time it builds the FragmentContextWrapper. It gets that value by calling Conditions.isGetContextFixDisabled on super.getContext(). In onAttach it calls Conditions.checkState to reject a second attach, which happens when LazyComponentManager.findActivity on the existing wrapper returns a different activity than the one being attached. Both jobs belong to Hilt itself. Hilt offers FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and dagger.hilt.internal.Preconditions.checkState for the check. Calling those directly keeps the flag handling tied to Hilt's own reading of it. It also removes the need to keep a private copy in step with Hilt. I'm changing the calls, not the helper, because the same two calls repeat in every base fragment. That includes BaseWallpaperFragment, BaseHiltFragment, SettingHomeUiBase, FlashLightUiBase and SelectedContactsFragmentBase, so I'll make the same switch in all of them.

Neither the state check's condition nor its message changes. The flag is still recorded only once, when the wrapper is first created. After the switch I need to check whether anything still uses common.Conditions. If nothing does, it can probably go. A test should confirm two things. First, attaching to one activity and then a different one still throws with the same message. Second, hasParentContext matches what Hilt's flag reader returns.